Activity request codes across the app are bare integers scattered through fragments and activities. The product list uses 1 for the filter screen and 5 for product details, profile edit uses 2, the subproduct list uses 7 and checkout uses 8. A comment in the product list even has to explain which number means what. This makes collisions easy and the result handling hard to read. I want each request code to be named once, in a single shared place, and every call site and result handler to refer to it by that name.

Today ProductListFragment starts FilterActivity with request code 1 and ProductDetailsActivity with 5. Its onActivityResult tells the two apart by comparing requestCode to those literals on RESULT_OK. On 5 it calls MainActivity.onPlatronSuccess(). On 1 it unwraps the SearchFilterInfo from EXTRA_FILTER. The comment inside filterContainerClicked exists only to say that 1 is the filter branch and 5 is product details. Nothing ties a sender to its receiver except matching digits.

I'll add one constants holder, ActivityRequestCodes, with FILTER, PRODUCT_DETAILS, PROFILE_EDIT, SUBPRODUCTS and CHECKOUT, and use those names everywhere instead of literals. A per-class private constant would also get rid of the magic numbers. It would not stop two screens from quietly picking the same value, and the checkout code is already shared between ProductDetailsActivity and SubproductsActivity. ProductDetailsActivity handles its result codes in a switch, so the constants have to be compile-time static final ints, not an enum.

The new constants should probably keep the old values so any code I don't touch still matches. That is worth checking across the project. The other places to update are NavActivity with MainActivity for profile edit, and ProductDetailsActivity with SubproductsActivity for subproducts and checkout, including their doc comments that cite 7 and 8. The product list's stale comment shrinks to a short note.

Behaviour should not change. A test should check that the filter result still unwraps and applies the filter info. It should also check that a product-details OK result still reaches onPlatronSuccess, and that the constants are distinct from each other.